After a user logs out, restarting the app logs them back in. The start screen re-marks every stored account that has a user id as logged in, on every launch. Logging out should survive a restart, and that one-time marking should run only once.

The splash start-up runs a one-time step keyed on "FirstOpen1011". It writes that key as false, then marks stored UserInfo entries that have a user id as logged in. The guard fires when the query result is empty or when its first value is not true. Since the step itself stores false, the guard is true again on every later start. So the step repeats, and a user who logged out comes back logged in. The key's presence alone shows the step has run, so I will guard only on the result being empty. I will not flip what gets stored, because existing installs already hold false, and that flip would make them run it one more time.

While here, I will start the work with the activity's own launch(Dispatchers.IO) rather than a fresh CoroutineScope. The activity already implements CoroutineScope, so the job probably follows its lifetime. I still need to check how that context is built. The account test should log out, start the app again from scratch, and assert that the current user is still not logged in.